On the large-file screen, each group of files should be titled by its folder, with the phone's name standing in for the storage root, rather than a raw storage path. The test should say this clearly, so that the expected titles are understood and the behaviour stays fixed.

The large-file fragment test already checks that exactly two visible texts end with "/Movies" or "/Download". That is how it confirms the folder groups are titled by folder. It also checks that the three file names and the size tip appear, and that "notes.zip" does not. The assertion only looks at the folder suffix, so a reader cannot tell what comes before it. I want a comment next to it saying the prefix is the phone's name for the storage root, namely the root the view model first saw. That is probably how the production side picks the root label, and that part still needs a look in the view model.

I'm keeping the suffix check and not matching the full title. The phone's name depends on the device, so an exact match would make the test fragile under Robolectric. While I'm in the file, I'll move the static MediaHost imports above the JUnit ones to keep the import order tidy. The test logic does not change.